On the profile screen, removing a second or third dog handles a failed delete differently from every other failure in the removal flow. When a fetch or save goes wrong, one shared path stops the spinner, logs the error and tells the user. A failed delete instead runs its own hand-written copy of those steps. The delete failure should behave exactly like the other removal failures, so the user sees one consistent response and later changes to failure handling only need to be made in one place.

Right now each delete callback, the one for secondDog and the one for thirdDog, first dismisses the ProgressDialog behind a null check on dlg. It then checks deleteError, prints the stack trace and shows an inline Toast saying "Unable to remove dog, please try again." before returning. Meanwhile onRemoveFailed already exists for the fetch and save failures. It prints the stack trace and dismisses dlg when it is showing, and probably shows the same toast. Its doc comment even says it covers only failures "before its delete".

I'll route the delete error through onRemoveFailed and move the dismissal into the success branch, after the error check. That way the dialog still closes on both paths without being dismissed twice. I'm dropping the null check on dlg, which matches how onRemoveFailed treats it. dlg is probably created just before the remove flow starts, but I should confirm it can't be null at that point. I'll also reword the doc comment so it names fetch, save and delete. The alternative is to keep the inline code and simply fix the comment, but that would leave two copies of the failure handling that can drift apart.

I still need to check that the toast text in onRemoveFailed matches the one being replaced, so the message the user sees doesn't change. A test should force deleteInBackground to fail for the second and third dog and check three things. The dialog is dismissed, the failure toast appears, and the user fields such as dog2InfoObjectId and dog2Name stay unchanged. On success, the dialog should close and the success toast should appear.